The Robolectric job tests each carry their own copy of the login flow and of the "wait until the app starts screen X" helper. RentalJobsTest borrows the helper from ListingJobsTest. SettingsAndCalculatorJobsTest has its own login that expects the very next started activity to be MainActivity, so it breaks whenever something like a loading overlay starts first. The wait also drains the main looper without letting time pass, so timers and drawing frames never fire. I want one shared, tolerant way to wait for a screen and to log in, available to every test.

Right now ListingJobsTest defines a static `started(Class)`. It polls `nextStarted()` inside `waitFor` and skips intents until one targets the requested class, or accepts any intent when the class is null. RentalJobsTest imports that helper statically, so one test class depends on another's internals. SettingsAndCalculatorJobsTest logs in with `next()` and asserts that the result is MainActivity, which fails if any other activity starts in between. ListingJobsTest's `login()` repeats the same permission grant and typing steps. Meanwhile `waitFor` in AppTestBase only calls `idle()`, so delayed messages never run while a test waits.

I'll move the skipping wait into AppTestBase as `awaitScreen`, keeping its behaviour, and document that it passes over screens such as the loading overlay. I'll also add `logInToMain(mobile, password)` there. Both existing `login` helpers become one-liners that delegate to it rather than being deleted, so their callers stay unchanged. I'll switch `waitFor` to `idleFor` with a small step so simulated time moves forward.

In this file that means dropping the `started` static import and calling the inherited `awaitScreen` wherever a screen is awaited. That covers ProductsActivity after a refresh, OrderActivity, HouseDescriptionActivity, and the form opened in `openRentForm`.

The edge case to keep in mind is that `awaitScreen` consumes and discards every non-matching intent it passes. A test that later expects one of those skipped screens will no longer find it. The tests that pin this down are the existing ones: login has to reach MainActivity even when an overlay starts first, and the Rental flows have to still find their screens and extras, such as HouseCode 2002.